The countdown display in the family gift dialog takes its remaining time as a parameter named `it`. That name reads like a lambda's implicit parameter and says nothing about the value or its unit. The parameter should be named for what it holds, seconds remaining, so the method is easier to read and call correctly. Behaviour must stay the same.

`showCountdown` in `FamilyGiftDialogFragment` takes a `Long` named `it`. It passes that value to `DateUtils.getHourTimeBySec`, `getMinuteTimeBySec` and `getSecondTimeBySec`, builds a single "h:m:s" string, and puts it into a one-element array for the formatted template. Because the helpers are all "BySec", the value is seconds. Calling it `it` suggests a lambda receiver and hides the unit, which is confusing in a method this long. Renaming it to `remainingSeconds` states both what it is and its unit, and puts that in the function signature.

This is a rename only. The three helper calls and the string they build stay exactly the same. Callers that pass the argument by position are unaffected. Any call site that uses the named argument `it =` would break, so I need to check for those. The same cleanup applies to `onAttachGameView` in the `BelmeNexOperationCallBack` interface, whose `View` parameter becomes `gameView`. Implementations of that interface should probably be renamed to match so they don't trigger parameter-name mismatch warnings. No new test is needed. An existing countdown formatting check, if there is one, should still pass unchanged.